Creating a coupon rejects a sales start date later than today with the toast "销售开始时间必须大于当前时间". It accepts a start date in the past, which is the opposite of what the message says. A start date of today or later should pass, and only an earlier date should be rejected. Also, for type 6 and other types handled by the last branch, the item limit sent to the server always comes from the project price field. It should come from the project content field. Both faults send wrong coupon data or block valid input.

The sales-start check calls TimeUtil.IsBig on the trimmed start text and today's date, both as yyyy-MM-dd. The comment above it says IsBig returns 1 when the first date is later, 0 when equal, and -1 when earlier. The guard now fires on 1, so it rejects any future start date and lets past dates through. The fix is to fire on -1 instead. A start date equal to today (0) then passes, which matches day precision, since the time of day plays no part. A test should cover yesterday (rejected), today (accepted) and tomorrow (accepted).

For the item limit, setLimitforitem is called inside the else branch and then again, unconditionally, after the coupon-type chain. Both calls read projectPriceEditext. The trailing call clobbers whatever any branch sets, so no type can supply its own value. The else branch, which covers type 6 and any other value, needs projectContentEditext instead. I plan to set the projectPriceEditext value once as a default before the chain, switch the else branch to projectContentEditext, and drop the trailing overwrite. Keeping the default up front means types whose branches never touch the limit still send the price field, as they do now.

I should check the type 2 and middle branches. If any of them set the limit, their value now survives where before it was overwritten, and that may change what they send. A test should build a type 6 coupon and confirm the limit equals the project content text. It should also confirm that type 2 still sends the price text, unless its branch sets something else.